The anonymous home screen cannot get its HomeAnonymousViewModel from Hilt. The view model is never registered with Hilt's view-model factory, and its key is declared in the wrong component. It should be created and injected like the other Hilt view models, so the screen works.

Today, BindsModule in HomeAnonymousViewModel_HiltModules declares nothing, so no provider for HomeAnonymousViewModel ever enters the view-model map. KeyModule is installed in ViewModelComponent. Hilt's factory looks up keys from the activity-retained scope and providers from the view-model scope, so the key sits in the wrong place and the provider is missing. The discover, banners and restaurant-list modules have the same two faults and are being fixed the same way. I will add a `@Binds @IntoMap @HiltViewModelMap` binding keyed by the fully qualified class name, and install KeyModule in ActivityRetainedComponent.

The string key must exactly match the class name the KeyModule provides, or lookup fails. BindsModule must stay in ViewModelComponent. I still need to check that HiltViewModelMap resolves from the current imports. A test should obtain HomeAnonymousViewModel through the Hilt factory in an entry-point host and assert it is created.